When users upgrade, crystals from the old Realm store need their state carried into the Room crystal table. Today the Room crystal DAO has no way to write a crystal's full state onto the matching existing row, so the migration cannot preserve counts, new/clicked flags and timestamps.

The migration path in UserRoomMigrate runs rewriteCrystals and then migrateCrystals. That implies Room already holds a row per crystal, keyed by level, resource, number and size. The per-crystal state still has to come from Realm: count, is_new, is_clicked, clicked_at, count_clicked, click_last_at, created_at and is_handler. CrystalDao only has updateCrystal, which sets a count (and optionally the new flag) by level, number and size. It also calls updateCrystals first, and it ignores resource_id. That is too narrow to serve as the migration write, so I want a dedicated update that keys on all four identifying columns and overwrites the eight state columns.

Because CrystalDao is abstract and Room generates the implementation, I can cast to CrystalDao_Impl, reach its __db and run a raw UPDATE with bound arguments. I encode booleans as 1/0. The casting is probably fragile if the generated class changes, so that needs a look.

If no row matches, the update silently changes nothing. A test should migrate a known Realm crystal and then check that every column on its Room row matches while other rows stay untouched.